The ScreenLongShotHelper long-screenshot code carries explicit casts that the compiler already knows are unnecessary. They cover the grid adapter's section items, the WebView capture target and the nested ViewGroup child in the scroll-container search. Each one raises a "no cast needed" warning, which clutters the build and hides real warnings. The casts should go, with the same capture behaviour as today.

Right now the grid height calculation calls `(gridAdapter.data.get(i) as SectionEntity).isHeader` and `(gridAdapter.data[index] as SectionEntity).isHeader`. The WebView path calls `(target as WebView).capturePicture()`, and `findScrollContainer` assigns `child as ViewGroup`. The compiler flags these casts as redundant. That probably means the adapter's data is already typed as a `SectionEntity` subtype, `target` has been smart-cast to `WebView` by an earlier check, and `child` is already smart-cast to `ViewGroup` on that branch. So I can drop the casts and read `isHeader`, call `capturePicture()` and pass `child` directly.

I am not switching to `as?` or adding null guards, because the casts are already no-ops and extra checks would only add noise. The point to verify is that each smart cast still holds once the cast is gone. If `target` or `child` is a `var` property or an open property, the smart cast fails and the build breaks. The compiler will tell me right away. Behaviour should not change, so the existing long-shot flows for grid sections, WebView and nested scroll containers are what to re-run. Other files with similar warnings may get the same treatment.